On the zone selection screen for station tickets, a zone can show up more than once when the same set of zones is delivered to the list again, for example twice in a row. Each zone should be listed exactly once no matter how often the same zones arrive. Otherwise users see confusing duplicate rows and may pick the same zone twice.

The zone list in ZoneSelectionActivity is a RecyclerView (rv_zones) driven by ZoneSelectionAdapter. Its addItems call probably appends whatever it is given without checking what is already there. So when the tickets passed in the intent's PARAM_TICKETS extra are handed over again, rows repeat. The fix belongs in the adapter, probably in addItems: skip or replace entries that match a zone already listed, keep the existing order, and notify only about rows that really change. Whether zones should be compared by identity or by some key such as an id still needs a look at the model class. I would rather handle this in the adapter than make every caller clear the list first, because a caller that forgets would bring the bug back. It also keeps the existing single-load path unchanged.

In the station tickets test, after the list settles at two rows, I want to feed the same extra into addItems twice, idle the main looper, and assert that the count is still 2. The test should then go on to check that the first row still reads "Nahbereich" and can still be clicked. An edge case to keep in mind is a new batch that holds both known and new zones. The new ones should still be added while the duplicates are dropped.